The article share reporting code wraps `statisticHelper.getParam` results in `String.valueOf` with a redundant `(Object)` cast. Similar needless casts appear in other classes. They add noise and raise warnings, so the casts should go without changing what gets reported.

When `pageSource` is 5, the share path fills `mHomePageType`, `mMediaId` and `mUserId` on `articleStatEvent`. It does this by passing `statisticHelper.getParam(...)` for "homepage_type", "media_id" and "user_id" (each with 2) through `String.valueOf`, with an explicit `(Object)` cast. It then reports the event through `EventReporter.report` with `toV3Event(statisticHelper)`. The cast only matters if it steers overload resolution. I need to confirm that `getParam`'s declared return type already resolves to `String.valueOf(Object)`. If it were a generic return, dropping the cast could let inference pick the `char[]` overload, so that check comes before anything else.

The same cleanup goes into other classes where the values already have the target type. In `FeedTabLayout` an `(int)` sits on an int division. In `FullImageFragment` a `(float)` sits on a float. In `ArticleItemViewHolder` `(int)` is applied to `curValue`, and in `AdsAppBaseActivity` to `getInt`. Behaviour should stay the same everywhere. A test should pin down that the three fields still hold the string forms of the params, including when a param is null, which should still give "null".